In the starlight rank list, a user flagged as noble and noble-visible whose noble model data is missing can still show another user's noble badge and animated name colouring. This happens when a recycled row previously held a noble user. Such a row should look like an ordinary row, with no noble image and no name animation, so that styling never carries over between users as the list scrolls. This applies to both row types that render noble styling.

Both noble-styling blocks in the adapter check only `user.isNoble && user.isNobleVisiable`. Inside that branch, a second `user.nobleUserModel != null` check guards the image and colour setup. The comment says the fallback branch exists to clear the image and name animation so a recycled holder does not keep stale styling. When both flags are true but `nobleUserModel` is null, the outer branch is still taken and the inner check skips everything. Neither the noble setup nor the clearing path runs, so whatever the holder showed for its previous user stays on screen.

The smallest fix is to add `user.nobleUserModel != null` to the outer condition in both places. A missing model then falls through to the existing clearing branch, and I reuse that reset logic instead of duplicating it in a new inner else. The inner null check becomes redundant but harmless, so I leave it to keep the change tight. I also update the first comment to say a model must be present. The inner block reads `user.userNameColorModel` fields, which probably needs its own look, but that is outside this change. A test should bind a holder to a fully noble user and then rebind it to a user with both flags set and a null `nobleUserModel`. It should assert the noble image and name animation are cleared for both row types.